The generated view-binding class for the image item, and its sibling binding classes, do not line up with the standard data binding API. They accept an unclear `e_2` component type and call unclearly named base methods (`p`, `t`, `s`, `g`, `l`). They also define their own `markDirty` and lack the variable and field-change hooks. Because of this, the classes don't read or behave like normal data binding subclasses, and anything expecting the standard contract can't rely on them. They should match the standard binding lifecycle so they compile and work against the real base class.

Right now ItemImageBinding takes an `androidx.databinding.e_2` component. It maps its two views through `ViewDataBinding.p` and tags the root with `t`. It also has its own public `markDirty`, which sets `mDirtyFlags` to 1 and then calls `s` after the lock is released. The overridden `g` clears the flags. `l` reports pending work whenever the flags are nonzero. None of these names say what they do, and `markDirty` is not an override, so external callers of the standard invalidate method will probably not reach it.

I'll switch everything to the standard names. The component type becomes `DataBindingComponent`. The view mapping uses `mapBindings` with the same count of 2, and the root tag uses `setRootTag`. The bind and pending-check overrides become `executeBindings` and `hasPendingBindings`. I'll rename `markDirty` to an overriding `invalidateAll` that calls `requestRebind`, not a wrapper that keeps the old name. The base class probably declares `setVariable` and `onFieldChange` as abstract, so I'll add both. This layout has no variables or observed fields, so `setVariable` just returns true and `onFieldChange` returns false. The view casts and the `cardView` root handling stay as they are.

The other generated bindings, including StatusListBinding2, ItemProfileBinding, ItemTitleBinding and StatusItemBinding, need the same treatment so the project compiles as a whole. A test should construct the binding on a CardView-rooted layout and check three things. It should confirm that `hasPendingBindings` is true after construction, false after executing pending bindings, and true again after `invalidateAll`.